The callback fields and constructor parameters in the notes dialog lambda, and in the related home, calendar and birthday composables, are typed with the project-specific `ComposeFunction0` and `ComposeFunction1` interfaces. Callers that hold ordinary Kotlin function objects cannot pass them in without wrapping or casting, and the types do not line up across screens. The goal is for these callbacks to accept and expose the standard Kotlin zero- and one-argument function types, so any plain lambda can be handed in and the screens share one callback vocabulary.

Right now `NotesDialogLambda2` stores `onConfirm` as `ComposeFunction1` and `onDismiss` as `ComposeFunction0`, takes them that way in its constructor, and redeclares locals of those types inside `invoke`. In the two branches that remember a `DialogStateHolder`, the remembered value is cast to `ComposeFunction0` before it goes to the button call. This narrow typing forces every producer of these callbacks into the custom interfaces. The same pattern shows up in `HomeNavHostContent`, `CalendarComposeContent`, `HomeScreenContent` and `BirthdayScreenContent`, so the retyping has to move through all of them together, or the constructor calls between them stop matching.

I'm switching the declared types to `kotlin.jvm.functions.Function0` and `Function1` and adding those imports. I'm leaving the existing `functions.ComposeFunction*` imports where they are for now. Wrapping at call sites would also work, but it spreads adapters around and keeps the mismatch in place. The one thing I need to be sure of is the cast on the remembered value. `DialogStateHolder` must be a `Function0` for the cast to `Function0` to succeed at runtime. That probably holds, but I should look at its supertype, and also check that `DialogStateHolder`'s own constructor accepts the widened `onConfirm` and `onDismiss` types. The button call receiving `callback` has to take a `Function0` as well.

Nothing else in `invoke` should change. The `kind` switch, the group end before the button call, and the flags passed through all stay as they are. A test should build the lambda with plain Kotlin lambdas for both callbacks and run both `kind` branches. It should check that clicking the button reaches `onConfirm` or `onDismiss` as before, and that no ClassCastException comes up when the remembered holder is read back.